Throughout the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`. Activities, adapters and view holders all do this. Since `findViewById` became generic, those casts are redundant. They clutter the setup code and produce lint/IDE warnings. In ObjActivity, for example, the surface view, loading layout, labels and rotate/zoom buttons are all looked up this way. I'd like the redundant casts gone everywhere, with behaviour unchanged, so the view-binding code is shorter and the warnings stop.

In ObjActivity's onCreate, every view field is assigned through a cast on a `findViewById` call. The fields are glSurfaceView, loadingLayout, the three text labels, the back/reset buttons, the four rotate buttons and the two zoom buttons. `findViewById` is generic and infers its return type from the assignment target, so each cast restates the field's declared type and adds nothing. The same pattern appears in WriteAndViewReportActivity, ConsultationReportAdapter's view holder, PlayVideoActivity, PlaybackVideoActivity and MeetingRoomActivity, and probably elsewhere.

The fix is simply to drop each cast and let inference do the work. I keep the existing `this.` prefixes and the statement order as they are. In particular, `glSurfaceView.setOnObjOperationListener(this)` must still run right after the lookups. The comment above it says the renderer would otherwise receive a null listener and fail in onSurfaceCreated. Swapping in view binding or a helper would be a larger change than this cleanup calls for.

One edge case is a local assigned where its type cannot be inferred, or a call passed straight into an overloaded method. That would need an explicit type argument, but every site here assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: a layout mismatch still raises ClassCastException, only now from the generic cast. Verification is a clean compile plus opening each affected screen to confirm the views bind. No dedicated test is needed beyond what already covers these screens.